In the chat room screen, two bits of state go stale. Closing the blessing-bag participate dialog before joining clears the wrong dialog reference, so the participate dialog reference is never released. Hiding the free-gift hint leaves the old free-gift model stored, so the gift dialog can still show a free gift that no longer applies. Both should be cleared.

In gotoParticipate, the code dismisses rMBlessingBagParticipateDialog but then sets rMBlessingBagParticipateListDialog to null. That is a copy-paste slip. The participate dialog stays referenced after dismissal. The list dialog reference is lost even though that dialog was never dismissed here, so code that checks it for null probably misbehaves. The fix is to null the participate dialog, the same one that was just dismissed.

In setcheckUserFreeGiftModel, a null argument hides room_im_1_text and stops its animation. The comment says the stored field is deliberately kept, so the gift dialog still gets the last model. That is the stale-gift behaviour I want gone, so I clear this.checkUserFreeGiftModel in the null branch and update the comment to match. Whatever hands the model to the gift dialog probably needs a look to make sure it copes with null. A test should confirm that after a null call the gift dialog receives no model, and that the list dialog reference survives a participate action.